The date helpers give wrong answers when the dates come in reverse order. Counting days across a year boundary returns nonsense if the first date is in the later year. The month-adjacency check also treats an earlier-month start as close. Both should handle either order.

The day-distance method handles different years by summing year lengths in a loop from year1 up to year2, choosing 365 or 366 by the leap-year rule, then adding day2 - day1. When year1 is greater than year2, the loop never runs, so timeDistance stays 0 and only the day-of-year difference comes back, which is meaningless. I keep that design and loop from the smaller year to the larger one. When year1 is the later year, I negate the summed total, so the result becomes a signed count. Reversing the dates should then give the exact negative of the forward result. For example, 2 January 2024 back to 30 December 2023 should give -3, mirroring the worked example in the comment. Same-year dates go through their own branch and keep their current behaviour.

In the earlier method, the different-months branch only rejects (m1 - m2) > 1. A negative difference, where the start falls in an earlier month than the end, slips through into the month-end/month-start logic. I change the test to reject anything other than a difference of exactly 1, so those cases also return 10000. Tests should cover three things. A forward and a reversed cross-year pair should return opposite values, including a span that crosses a leap year. The month check should return 10000 when m1 < m2. An adjacent-month pair should still follow the existing path. Callers of the day-distance method probably assumed a non-negative result and need a look.